The slide helper's parameters are named i, j, k and l. Callers have to guess which value is a start or end coordinate, and on which axis. Readers should see at a glance that the order is fromX, toX, fromY, toY. Behaviour must stay exactly the same.

MoveBg.slideView builds a TranslateAnimation from four ints named i, j, k and l, runs it for 200 ms and sets fillAfter. Its doc comment has to spell out that the view moves from (i,k) to (j,l). The order is start X, end X, start Y, end Y, which is easy to misread as two points. I am renaming the parameters to fromX, toX, fromY and toY and rewriting the comment in those terms. The local translateanimation becomes plain animation.

The class also has an explicit empty public constructor. It adds nothing over the default one, so I am dropping it. The argument order, duration and fillAfter stay the same, so the existing call sites need no edits. The same cleanup applies in ListUpdateHandler, where the raw visibility values 8 and 0 become View.GONE and View.VISIBLE. No test should see any difference in behaviour.